The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as FrameLayout, TextView, ConstraintLayout or ProgressBar. These casts are redundant noise and trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In ProgressScreenBinding's bind method, each lookup of container, message, content and progress is written as a cast applied to ViewBindings.findChildViewById(rootView, id). That method is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it keeps the runtime checkcast, so a view of the wrong type would still fail with a ClassCastException. The null checks that follow stay the same. The coordinator lookup further down is not something I am touching here.

The same pattern appears in MainBinding, ContentBinding, ProgressScreenAltBinding, ReportListBinding, ProgressContentBinding and ErrorPanelBinding. I am applying the same cleanup to all of them so the style stays consistent. A generic helper could be layered on top, but dropping the cast is enough. No test needs to assert anything new. The existing binding tests should still pass, and the build should show fewer redundant-cast warnings.